Several screens call setVisibility with bare integers such as 0, 4 and 8, so readers have to remember or look up which state each number means. Make these calls self-explanatory with the named View constants, keeping behaviour exactly as it is.

In MainScreenCallback, the slide-complete handler clears errorShown, shows noteList with setVisibility(0), hides the cancel view, steps pageIndex back by one and hides the load-more footer. The 0 is View.VISIBLE, but nothing on the line says so. The same habit appears in other classes in this package and elsewhere, such as the runnable that shows setSecurityLayout, the note adapter, the mini player and the cover-dismiss listener. Some of those lean on comments like "0 is VISIBLE" to explain the number. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent visible where it matters, without a comment.

The constants have the same values, so nothing changes at runtime. MainScreenCallback does not import android.view.View yet, so I need to add that import; I'll check the same for each other file I touch. No new test is needed. Existing behaviour, such as noteList becoming visible after a slide, should still pass as it does now.